The network clients branch on a bare magic number, `Environments.ENVIRONMENT == 4`, to decide when to load bundled assets instead of the network. This is hard to read and easy to break if environment numbering changes. The clients should refer to the local environment by name, and the confusing local variable names should be fixed.

In `getModules`, NewsCMSClient compares `Environments.ENVIRONMENT` to the literal 4 to choose `loadFromAssets()` over a network fetch. A comment explains what 4 means. SaltNPepaClient repeats the same literal in `getAlerts`, `getBuckets` and the per-bucket alert loader. I want a single named value, `Environments.ENVIRONMENT_LOCAL`, so the meaning is carried by the code rather than the comment. Every comparison should use it.

I'm not changing behaviour. The constant must equal 4, which I still need to confirm where `Environments` defines it. While I'm in these files I'll rename things that mislead. In `parseModules`, `obj` becomes `responseJson`. In SaltNPepaClient, the requests misnamed `moduleRequest` become `alertsRequest` or `bucketsRequest`.

The rest of the project probably has other `== 4` checks that need the same search-and-replace. A test should confirm that the local environment still serves modules, alerts and buckets from assets. Other environments should still issue network requests.